The product FAQ screen carries redundant casts: the topic values are cast to ArrayList of string maps, and the host activity is cast to Activity before search is closed. These produce compiler warnings and clutter. The screen should read cleanly, with the same FAQ and pause behavior.

When building the FAQ list, ProductFaqFragment casts each item.value to ArrayList<*> to check emptiness, then to ArrayList<Map<String, String>> to iterate. The second cast is unchecked, and both are probably redundant because the map's declared value type already appears to be a list of string maps; I need to confirm that before dropping them. In onPause it casts the fragment's activity to Activity before calling closeSearch, which likely already accepts the FragmentActivity. Once that cast goes, the android.app.Activity import is unused and goes too.

I'll use item.value directly for isNotEmpty and the for loop, rather than adding a safe cast or a filter. One difference: the ArrayList casts threw for any other list type, and now any list works. A test should pin down that topics with empty lists get no header, that an entry missing "question" or "answer" still reaches the error callback, and that pausing still closes search.